The attendee screen for a group class is hard to read and maintain. Its base activity class and the steps of its attendee request use short names like h_2, g, e, d and a that say nothing about what they do. I want the screen written against the usual AppCompat and RxJava names, so the threading and retry behaviour can be read directly, while the screen keeps working as it does now.

AttendGroupClassActivity extends h_2 and implements MemberClickListener. After the connectivity check passes, it builds a TrainerApi through ApiClient and calls getClassAttendees(classId, trainer.getGymId()). It then chains .g(h.c.u.a.b), .e(10L), .d(h.c.n.a.a.a()) and .a(new AttendGroupObserver(...)). When the check fails it shows the "Check Internet Connection !" toast. These names are unclear. The other activities I'm converting use the same calls, though not always all of them or in this order, and it probably means: subscribe on the io scheduler, retry up to 10 times, observe on the Android main thread, and subscribe with the observer. h_2 is probably AppCompatActivity. I'll switch to AppCompatActivity and to subscribeOn(Schedulers.io()), retry(10L), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and add the matching imports.

I keep the operator order exactly as it is today, with retry between subscribeOn and observeOn, because moving retry would change how the request is re-run. The other activities get the same treatment. Where they use e_2.e for layout binding, that becomes DataBindingUtil.setContentView. ApiClient.createRetrofit().b(...) still has an unclear name. I leave it for now, but it needs a look. AttendGroupObserver must fit subscribeWith's observer type; it is probably a disposable observer, and I still need to check that. A test should show the attendee list still loads, the observer callbacks run on the main thread, and the offline toast still appears when there is no connection.